The home-screen cell classes are out of step with the rest of the app. BaseCell and several subclasses still use the old JSON object and array types and the old colour helper, while other parts, such as CTACell, already expect the newer dictionary model and geo helper, so the cells no longer build together. Separately, the summer tile background is used whenever resort data has loaded, even outside summer. Cells should use the current model and helpers throughout, pick the summer background only during the summer season, and accept refresh broadcasts like other updatable views.

Right now BaseCell stores its configuration as a json.JsonObject, reaches into its backing map via `entries`, and parses colours and shadow colours through Utils. Its constructor, formatTitle and the title logic all depend on those. CTACell already calls `dictionary.map.containsKey` and imports GeoUtils. That cannot compile against a base class whose `dictionary` field is a JsonObject. The cause is a half-finished move to model.Dictionary and GeoUtils, and BaseCell is where it stalls, because every subclass inherits the field and the constructor signature from it.

So I retype the `dictionary` field and the three-argument constructor to model.Dictionary, and change the cast in the constructor to match. Every `entries.containsKey` becomes `map.containsKey`. Every Utils.parseColor and Utils.shadowColor becomes the GeoUtils equivalent. The result of `hostActivity.findPage` becomes a Dictionary. I keep the method names on the dictionary the same: getString, getBoolean, getFloat, getInt and get. I am assuming the new type offers them with the same meaning, and that needs a quick check, especially that getString still returns null for a missing key, because the title-background branch depends on that. I could add an adapter that wraps the new type in the old interface, but the other cells are already written against Dictionary directly, so a shim would only keep two vocabularies alive.

The subclasses move the same way. PictureCell's carousel and ScrollingCell's buttonArray become model.ListModel, their constructors take Dictionary, and SimpleSimpleCell switches helpers and the map check. In CTACell I replace the leftover `pa.findSettings` and `GeoUtils.withShadowAlpha` calls with `hostActivity.findPage` and `GeoUtils.shadowColor`, so all cells find their page and shade their titles the same way. SimpleSimpleCell also gets a `mutate()` on the shared GradientDrawable before its colour and corners are set. Otherwise one cell's colour could leak into every other user of that drawable. The files I haven't touched still need a pass for remaining JsonObject or Utils references.

The background choice is a real behaviour bug. setDefaultBackground currently asks for "homecell_summer" whenever `resortManager.loaded` is true, whatever the season. When data hasn't loaded, it doesn't assign at all, so a previous non-zero id just stays in place. I want the summer drawable only when the resort manager says summer is active, and an explicit reset to 0 otherwise, so the "homecell" fallback runs every time instead of reusing a stale id. If neither drawable exists, the id stays 0 and cells fall back to tileColor, as the comment says. The comment needs rewording to describe the season rule rather than the loaded flag.

BaseCell should also implement CellUpdater, so cells can be refreshed through the same path as other updatable views instead of only through their private receivers. PictureCell can then answer an update by calling checkAdvance, the same thing resume does. I probably leave `update` abstract-by-interface in BaseCell, or give it an empty default, depending on what the interface declares and whether every subclass should be forced to write one. I need to check the other concrete cells against that choice.

For tests, I'd check the background rule with summer active and with it inactive, with and without each drawable present. I'd also call it twice in a row to show a summer id doesn't survive into a non-summer call. A constructor test with a Dictionary holding background colour, tint, text tint, titleSize and textLines should give the same colours and line limits as before. A title test should confirm that a missing title key falls back to the page's fragmentTitle, or to null when no page matches. For PictureCell, an update broadcast should advance the carousel no more than once a minute, like resume.